The movements data-access implementation does not compile against the Room, SQLite support, Kotlin and coroutines libraries the app depends on. It imports and calls helper types such as `ContinuationHandle`, `RoomCoroutineRunner`, `SqlStatement`, `DataFlow`, `MapUtils` and `ResourceUtils`, which do not resolve. As a result, nothing that records or lists user movements can be built or run. The class should build against the real library APIs and keep the same behaviour: transactional inserts and delete-all, a newest-first live list, and a one-shot read. Its methods must also still override the `MovementDao` interface.

Right now `MovementDao_Impl` is written against a set of names that do not resolve in this project. Those names are `ContinuationHandle`, `RoomCoroutineRunner`, `SqlStatement`, `DataFlow`, `KotlinUnit`, `MapUtils` and `ResourceUtils`. It also calls a `RoomSQLiteQuery.g(0, sql)` factory. The logic around them is sound and is what I want to keep. Each single insert, the list insert and the delete-all run in their own transaction, and `setTransactionSuccessful` comes before `endTransaction` in a finally. The shared delete statement is acquired outside the transaction and released in an outer finally. `getAllMovements` returns a flow over the `movements` table ordered by timestamp descending. `getAllMovementsSync` is a one-shot read with no ORDER BY and a `CancellationSignal`. So the job is to map every call onto the real Room and Kotlin APIs without touching that structure.

Most of the mapping is direct. The statement type becomes `SupportSQLiteStatement`, `KotlinUnit` becomes `kotlin.Unit`, and the continuation becomes `kotlin.coroutines.Continuation`. The flow type becomes `kotlinx.coroutines.flow.Flow`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and the cursor comes from `DBUtil.query(db, query, false, null)`, where I pass no copy and no cancellation signal. One mapping is not a plain rename: the query factory takes its arguments in the other order. It becomes `RoomSQLiteQuery.acquire(sql, 0)`, and I have to swap the SQL and the argument count carefully in both queries.

`CoroutinesRoom.execute` and `createFlow` take an `inTransaction` flag that the old runner did not take. I pass `true` for the three writes, since they open their own transactions and belong on the transaction dispatcher. I pass `false` for the flow and for the sync read. For the sync read I use the `execute` overload that accepts the `CancellationSignal`, in place of a separate cancellable entry point. I considered making the reads transactional as well, but that does nothing for a single SELECT. It would also change how the reads are scheduled compared with today.

The continuation parameter needs care. javac only accepts an override of a Kotlin suspend function when the parameter types are consistently raw or consistently generic, as the new `CashOutDao_Impl` notes. `insertAllMovements` already takes a `List<MovementEntity>`, so its continuation has to be `Continuation<? super Unit>`. `insertMovement`, `deleteAllMovements` and `getAllMovementsSync` have no other generic parameters, so their continuation can stay raw. If I get this wrong, the method silently stops overriding the interface and the class fails to compile as abstract.

Other data-access implementations in the package are being moved to the same APIs at the same time, for example `CashInDao_Impl`, with `TurnoDao_Impl` and `CashOutDao_Impl` arriving new. The rest of the file also needs a check: the insertion adapters' `createQuery`, the shared delete statement, and the `finalize` and finally blocks that release the query. They probably still use old names that have to change the same way. The database class that builds these implementations probably needs a look too.

For tests, an in-memory Room database should cover the following. Inserting one movement and then reading it back returns every field in the right column, which checks the 1-based bind order. Inserting a list where one element fails should leave nothing saved. `deleteAllMovements` should empty the table, and a second call should still work, which shows the shared statement was released. The flow should emit again after each write, with the newest timestamp first. `getAllMovementsSync` should return all rows. Finally, the project has to compile, which pins down that every method still overrides `MovementDao`.